BibleQuizActivity no longer compiles against the current quiz screens and shared components. The review and summary composables now live under different packages and have different parameter names. The split-vertical launch helper and the collection snackbar message also take renamed arguments. The view model's handlers are now called onFavoriteTapped and onSaveTapped. The activity has to be brought back in line so the quiz, summary, review, favouriting and save-to-collection flows build and behave as before. Until then, the Bible quiz cannot be shipped.

Right now the activity imports ReviewScreen and drawSummaryScreen from a biblequiz package. The summary is called with score, questionCount, source and onNext. The review screen is called with snackBarHostState, results, source, onFavoriteClick, onSaveToCollection and onClose. The call to saveQuoteLauncher.launchSplitVertical passes context, and SnackbarMessage.CollectionMessage gets onActionClick. All of these were written against signatures that have since moved or been renamed, so the file breaks even though the intent of every call is unchanged. The activity still references quizViewModel::onFavoriteTapped and ::onSaveTapped, which match the renamed view-model methods, so those references stay.

I'll fix this at the call sites only, mapping each argument to its new name. ReviewScreen now comes from app.bible.quiz. The summary composable is now quiz.BibleQuizSummaryScreen. I import it under the alias drawSummaryScreen instead of renaming the call, so the NavHost body doesn't churn. The mapping is: questionCount becomes total, source becomes origin, and onNext becomes onSeeResults, still navigating to the target. For the review: snackBarHostState becomes hostState, results becomes answers, source becomes origin, the favourite and save callbacks become onFavorite and onSave, and onClose becomes onFinish, still calling registerHost(this). For the launcher, context becomes activity, which still receives this@BibleQuizActivity. For the snackbar, onActionClick becomes onChangeClick, which still re-shows the quote.

The risk with pure renames is mapping an argument to a parameter with a different meaning. So I should look at the new signatures to confirm that onSeeResults really means "continue" and that answers takes the same list type as quizViewModel.questions. favoritedQuestionIds and savedQuestionIds keep their names. A test should cover finishing a quiz, landing on the summary, moving to the review, toggling a favourite and saving to a collection, then tapping the snackbar's change action, to confirm it reopens the quote sheet.